The main internet fragment's Dagger component is wired to five narrow per-manager components: ads, user prefs, speedtest, cards and cards display layout. It should draw its dependencies from the app-level and main-activity components and get its ad bindings from the shared ads module. That way it matches the rest of the main screen's graph.

Today the component for MainInternetFragment lists AdsManagerComponent, UserPrefsManagerComponent, SpeedtestManagerComponent, CardsManagerComponent and CardsDisplayLayoutComponent as dependencies. Its only module is MainInternetFragmentModule. I want it to depend on AppComponent and MainViewActivityComponent and to install AdsModule next to the fragment module. Bindings like AdsManager, AdLoaderManager, BannerAd, SpeedtestManager, CardsDisplayLayout and MainPresenter should then come from the app and activity graphs plus the ads module, not from one small component per manager. I keep the @FragmentScope annotation, and the comment about which objects must share the fragment scope stays as it is.

The generated factory, the members injector and the animation-coordinator provider change along with this. Their types follow the renamed AnimationCoordinator, CardAnimationCoordinator, DefaultCardFragmentProvider and ScreenWakeLock. I still need to confirm that the two parent components expose every type the injector needs, and that AdsModule's bindings do not clash with what they already provide. A test should build the component and check that every injected field of MainInternetFragment comes out non-null.